The game config classes, IconsQuizConfig among them, get their resource ids through the separate holder classes under Resources2 (StringRes, IconRes, AnimationRes, GameIconRes, NotificationRes and similar) and not from the project's generated resources. This extra layer has to be kept in step with the real resources by hand. A reader also cannot tell what kind of resource each field actually points to. The configs should refer to the real resource ids directly, with the right resource type for each field, so that a missing or renamed resource fails at build time. What each game shows must not change.

Today IconsQuizConfig imports five Resources2 holders. It fills appNameRes, iconRes, tutorialTitle, tutorialText, nextLabel, gameIcon, adDescription, licenseTexts and notificationText from them, and the static animationRes comes from AnimationRes.anim_icons. The other configs follow the same pattern: FlagsConfig, HangmanConfig (which also uses LayoutRes) and Game2048Config. My plan is to point every one of these fields at com.nornelio.wordsbase.R directly. I won't add another wrapper, because a wrapper is exactly the indirection that can drift. Each holder maps to a real resource type. StringRes becomes R.string, IconRes becomes R.drawable and AnimationRes becomes R.anim. GameIconRes becomes R.layout, so game_icons is a layout. NotificationRes becomes R.drawable, even though the field is called notificationText. In HangmanConfig, LayoutRes becomes R.xml for the keyboard layouts. I have to keep those types exact. A wrong type would still compile if a resource of that name happens to exist in the other type, so I should check each name in the resource folders.

Everything else stays as it is. That covers the description concatenation order, gameId 16, hasAds false, hasRewards true, and levelOrder {2,1}. The licenseTexts order also stays: icons first, then flags. IconsQuizConfig shares R.layout.game_icons with FlagsConfig, just as both used GameIconRes.game_icons before. The static animationRes still works if R fields are not compile-time constants, because it is only initialised when the class loads. Still, any switch or annotation use of these ids elsewhere needs a look.

Every other config has to move the same way. After that I should search the project for remaining Resources2 references before I consider deleting those classes. A test should check that each config's fields equal the expected R ids, including their types. It should also check that animationRes resolves to R.anim.anim_icons and that the licenseTexts and levelOrder arrays keep their order.